When the new-building list is opened from a deeplink or a push, it is created on its own, outside the new-categories flow. Its navigation to a card, the map or search therefore does not work from there, and it reads its launch arguments from an activity-scoped categories view model that may not hold them. The list should open inside the flow that owns its navigation graph and get its arguments reliably, so deeplink handling still fires once.

Today `NewBuildingListFragment` gets its `NewBuildingsFlowArgs` from `routerViewModel.args`, a `CategoriesViewModel` shared through `activityViewModels()`. In `onCreate` it checks `isOpenedFromDeeplink` and forwards `OpenedFromDeeplink(newBuilding)` to its own view model. That only works if some earlier screen has put the args into that activity-wide view model. `Screens.NewBuildingList` bypasses that by creating the fragment directly through `NewBuildingListFragment.newInstance(args)`. The list then also sits outside the new-categories graph it navigates within. I am making the screen open `NewCategoriesFlowFragment` with `NewCategoriesStartType.NewBuilding` instead, and putting `args.toBundle()` into the flow's arguments.

The graph passes the flow's arguments down to its start destination. So the list should read the args from its own `arguments`, using the `NewBuildingsFlowArgs` class name as the key. It should no longer depend on shared activity state. Relying on the view model would tie the list to whoever populated it last, which is fragile for deeplinks. `toBundle()` probably stores the args under that class-name key, but I still need to check that the keys match. The read stays in `onCreate`, so it fires once per creation and not on every view recreation. After process death the fragment is recreated with its arguments, and since the check lives in `onCreate` the event will probably fire again; I need to confirm that is acceptable. The `getParcelable` overload I use is deprecated, so I suppress the warning. A test should check two things: a deeplink launch through `Screens.NewBuildingList` emits `OpenedFromDeeplink` exactly once, and a non-deeplink launch emits nothing.